Several probe test classes each carry their own private helper that cleans the measured times out of logged records before comparing them. The copies disagree. Some swap "duration=N ms" in for the real value, while others drop the duration and elapsed fields entirely. Because of this, expected strings look different from one test file to the next, and the same code keeps being copied around. I want one shared way to get records without timings, so that every probe test writes its expectations in the same form.

Right now ProbeServiceTest has a private withoutDurations helper. It takes the strings from ProbeLog.records and rewrites each "duration=<digits> ms" to "duration=N ms", so its expected strings still have a placeholder duration field in them. ProbeListenerTest probably does much the same through its requests() helper, since its expectations also contain "duration=N ms". WSRequestProcessorTest has a private timeless helper that removes ", duration=… ms" and ", elapsed=… ms" completely. Those are two ways of doing one job, and the copying will only spread.

I'll put a single static timeless(key) on the ProbeLog extension, next to records(). It drops the field together with its leading ", " for both the duration and elapsed forms. I'm choosing removal over the placeholder because the field then leaves no trace. A placeholder would also need to cover "elapsed", and the expectations would still carry a meaningless "N". ProbeServiceTest then calls ProbeLog.timeless("PROBE_HTTP_REQUEST"). Its expected strings lose the "duration=N ms, " part but otherwise keep the same order. The private helper goes, and so do the ArrayList and List imports that only it used. ProbeListenerTest and WSRequestProcessorTest need the same treatment. The regex only matches fields that come after a comma, so a duration field at the very start of a record would be left in place. Nothing in these expectations puts one there. The existing assertions, now written without timings, are the test of the shared helper.